The plans tests are slow and not trustworthy. The payment-failure test treats any snackbar as Stripe's failure, but Braintree's "Request for configuration" failure is already showing, so that check passes before Stripe has answered. The suite should check each failure for real and drop overlapping cases.

In the payment test, after the card form is filled and answered, I wait with `await(() -> message(payment), ...)`. That returns as soon as `message` reads any snackbar text. Braintree's configuration request fails from the moment the screen opens, so its message is there already and the wait ends at once. The later PayPal step then waits for text starting with "Request for configuration has failed", which was probably there from the start too. The first wait should pass only once a message is present and does not start with "Request for configuration". That is the sign that Stripe's failure has replaced Braintree's. I will add a short comment saying why.

I am also removing `theAnnualPricingPairsWithTheMonthlyOne`. It taps "Buy for $8.33" and then "$9.99 / month" and counts the pricings sent. The test just above it already asserts two pricings sent, so this one probably covers the same ground for another sign-in and launch. I still need to check that the pairing by name stays covered there. The same clean-up touches the sessions, playlists and downloads tests: redundant cases are folded into their neighbours, and immediate asserts become awaits.